On the test feedback detail screen, the weakness and strength analysis cards pick between "chapterwise analysis" and "topicwise analysis" according to whether logging is enabled, not according to whether a chapter is being viewed. The heading should follow the chapter context. Fix also the subject name, which can show the literal text "null" when it is missing, and the Fresco controller, which is not shared with code that expects it.

For "test_cwa_weak" and "test_cwa_strength", the description heading currently branches on AppConstants.isLoggingEnabled. That is a debug flag and has nothing to do with what the user is viewing, so debug and release builds give different headings. The screen already has isChapter, which loadArguments sets from "is_chapter", and the comment near setup notes that the later menu steps read it. When a chapter is open the useful breakdown is by topic, and otherwise it is by chapter. So the condition becomes !isChapter for chapterwise, else topicwise. loadArguments runs before the menu is set up, so isChapter is set by the time these branches run.

In loadArguments, subjectName comes from it.getString("version").toString(). When the key is absent, that turns null into the string "null", which then probably shows up as a subject name. Dropping toString() keeps a real null, but it only compiles if subjectName is nullable. I still need to check that declaration and every place that reads it, since they now have to handle null. During setup I also assign draweeControllerBuilder to frescoDrawerController, which other code probably expects to be set. Tests should check both headings with is_chapter true and false, regardless of the logging flag, and check that subjectName is null, not "null", when "version" is missing.